When I have no profile photo of my own, the Me tab's blurred background stays blank. It should show the default background instead. This probably also happens after the view is recreated, since the first emission with no photo is treated as unchanged and never draws.

The fragment keeps `backurl`, the last URL drawn into the blurred background, and skips a redraw while the incoming URL matches it. It starts as null, and a user with no photo probably arrives as a null URL. That null matches the initial value, so the first emission is skipped and `#back_image` never gets a drawable. The field also lives on the fragment, not the view. When `onCreateView` builds a fresh binding, a URL remembered from the old view suppresses the draw into the new one.

Rather than make the field non-null or add a separate "first draw" flag, I reset `backurl` to "" at the start of `onCreateView`. No real URL, and not null, equals "", so each new view's first emission draws. The dedupe still works for later emissions. The doc comment should explain the sentinel. The test should wait until `#back_image` has a non-null drawable for a user without a photo.